Instrumented tests each build a fresh MainApplication, but Fuel's shared client keeps the interceptors an earlier test's application registered. These pile up across tests, so requests from later tests pass through stale handlers tied to old state. Each test should begin with a clean HTTP client.

Today the test harness's `reset()` in the companion object of `AppRun` stops Koin and nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection, so each new MainApplication can start both again. Fuel's `FuelManager.instance`, however, is a process-wide singleton. Whatever the application sets on it at startup, probably request and response interceptors, survives into the next test, and the next application adds more on top. The result is duplicated or stale interceptors that may reference objects from an application that has already been torn down.

Since Fuel offers `FuelManager.instance.reset()`, I call it next to `stopKoin()` rather than trying to remove specific interceptors by hand, which would couple the harness to the app's setup code. I also update the KDoc to list Fuel's interceptors among what gets let go. It is worth a test that runs two apps in sequence and checks that a request passes through each interceptor only once.